The new-callout form doesn't build cleanly against our shared form components and state. Its site address, city, scheduled date and scheduled time fields call a nested `FormTextField.Field` and pull leading icons from a scatter of small icon holders: `LocationIcons`, `AppIcons`, `TimeIcons`, and a `ClearIcons` whose name has nothing to do with a date. The customer-search spinner reads an `isSearching` flag. I want this screen to use the same text-field component and standard Material icons as the customer, supplier and lead forms, so all the forms look alike and stay in step.

The slots of `CalloutFormLambda` that render the site address, city, scheduled date and scheduled time each call `FormTextField.Field`. Each takes its leading icon from a different helper: `LocationIcons.locationOnIcon()`, `AppIcons.cityIcon()`, `ClearIcons.icon()` and `TimeIcons.timeIcon()`. The customer search box shows its progress indicator when `formState.value.isSearching` is true. The other new-item screens are moving to `components.FormTextField`, either called directly or aliased on import, and to `Icons.Default` or `Icons.Filled` constants. This screen is the one still tied to the nested `Field` entry point and to those private icon holders. It is unclear why the date field's holder is called `ClearIcons`, and that name alone makes it a poor thing to depend on.

I am calling `FormTextField(...)` directly with the same named arguments: value, onValueChange, label, leadingIcon and imeAction. I could keep a thin wrapper or import an alias, as the customer and lead screens do, but this file already imports `components.FormTextField` by name, so a direct call is simplest. For icons I am using `Icons.Default.LocationOn`, `LocationCity`, `CalendarToday` and `Schedule`, each with its own material import. These match the meaning of each field, and the customer screen uses the same location and city choices. This also means `leadingIcon` receives an `ImageVector` rather than the result of a helper call. That should fit `FormTextField`, but it needs a check.

The search trailing icon will read `isSearchingCustomers`. The state class probably names the flag that way, and the old name would no longer compile. I need to confirm that `NewCalloutViewModel`'s state exposes exactly that property and that nothing else in the file still reads `isSearching`. The `CalloutFieldHandler` indices 1 to 4 stay as they are. The comment above them says each slot must match its state property, so I am leaving the value-to-handler pairing untouched.

Once no caller remains, the old icon helper imports should go away. Whether the holder objects themselves can be deleted needs a project-wide search, since other screens may still use them. A test should render slots 3 to 6 and confirm that typing into each field updates the matching state property. It should also check that the spinner appears only while the customer search is running.